Toast messages in ReceivedCommentActivity and many other screens still go through the ToastUtils2 helper in com.dravator.basic.common.utils. The codebase should use a single toast helper, ToastUtils, everywhere, so that toast behaviour is consistent and the duplicate helper can eventually go away.

Right now ReceivedCommentActivity imports com.dravator.basic.common.utils.ToastUtils2. In handleError it calls ToastUtils2.show(msg), then decrements pageNum when it is above 1 and calls recyclerView.refreshComplete(pageSize). The same pattern of importing ToastUtils2 and calling show, showToast or showShort repeats across activities, fragments, adapters, dialogs and popups in several modules, in both Java and Kotlin. The goal is one toast entry point, so I'm switching every caller to ToastUtils in the same package. I'm not adding a wrapper or an alias.

I keep each call site's method name and argument as it is, including resource-id calls such as showToast(R.string.me_change_nick_name). Before relying on that, I still need to check that ToastUtils has show, showToast and showShort overloads for both String and int. In this file only the import and the single call change, and the pagination rollback stays the same. Once the remaining callers are switched, a project-wide search for ToastUtils2 should come back empty and every module should compile. A manual error-path check should confirm the message still appears as a toast.